ShareActivity registers feed item types with its FeedItemFactory using bare numbers such as 77827, 77825 and 77826. Nobody can tell which post kinds these are, and they can drift from the codes used elsewhere. Each registration should say by name which post type it accepts.

Right now ShareActivity's onCreate builds a FeedItemFactory and registers three raw integer codes, 77827, 77825 and 77826, each with JsonFeedItemCreator. The same numbers show up in JumpHelper's post branch, and PushFactory and ServerConfigureManager register other raw codes the same way. Each of those places repeats literals that only mean something to whoever memorised them. I'm moving every caller onto named constants on FeedItem.Type. Here that means FEED_MULTI_POST, FEED_GIF_POST and FEED_VIDEO_POST, which needs the FeedItem import. I prefer one shared constant set over a local constant in each class, because the codes are a protocol shared across the app and should be defined once.

The constants must keep exactly the old values, or registration will quietly stop matching incoming items and sharing will drop them. The registration order and the creator stay the same, so behaviour shouldn't change. A test should check that each named constant equals its old literal, and that a share payload of each of the three types still gets built.